The user-module activities use inconsistent names for their dependency-injection hook and the builder wiring, and they import OnSingleClickListener from scattered packages. RechargeVideoCardDialogActivity should follow the same shared hook and listener as the other activities, so it compiles against the unified base and component.

RechargeVideoCardDialogActivity overrides `inject(appComponent)`. It builds the component through `UserComponent.builder().appComponent(...).activity(this)` and then calls `visitRechargeVideoCardDialog(this)`. It also imports OnSingleClickListener from `com.echo.whisper.common.listener`. The sibling activities (PayResult, SelectPay, ModifyPhone, PhotoAuthTips, GiftDisplay) are moving to one convention. They override `setupActivityComponent`, chain `withBase(appComponent).withActivityVisitor(this)`, and take the listener from `app.core.common.module.listener`. Once the base class and builder expose only those names, the old override and builder calls in this activity probably stop compiling.

The fix here is mechanical. I rename the override, switch to the new builder methods, keep the existing `visitRechargeVideoCardDialog` call, and repoint the import. I won't add an alias for the old hook name. That would leave two entry points on the base class.

UserComponent still needs a check that `visitRechargeVideoCardDialog` exists alongside the new builder methods. A check should confirm the presenter gets injected when the dialog opens.